When an app update download fails, the notification shows "下载失败" and a "重新下载" button, but tapping that button does nothing. The service only logs that the continue-download button was pressed. Users are left with a dead end: they have to reopen the app and trigger the update check again to retry. Tapping "重新下载" should restart the download in place. The notification should then show progress again and end with "下载完成,点击安装", with the retry button hidden once the retry begins.

Right now DownloadService wires a click on the whole notification layout, ll_notification, to one broadcast. Nothing is bound to tv_download itself. Even when the ACTION_BUTTON_DOWNLOAD broadcast does arrive, the receiver branch only logs "点击了继续下载按钮". The failure path in the test already shows "重新下载" as visible, so the button is displayed but inert.

I'll give tv_download its own PendingIntent for ACTION_BUTTON_DOWNLOAD, scoped to our package. It uses BUTTON_PALY_ID_DOWNLOAD as the request code so it doesn't collide with the request-0 intent on ll_notification. In the receiver I hide tv_download and call download again with the url, path and file name from the saved mIntent. Reusing the original intent avoids threading those values through the broadcast.

For the test, the existing helper waits until the notification text reaches either "下载完成,点击安装" or "下载失败". A retry only has one good ending, so I'll pull the looper loop out into a helper that takes the end texts it should stop at. The loop keeps its 500-iteration cap, and the old helper calls it with both texts.

In the failure test, the stub at first has no missing.apk. After the failure I'll copy the APK into stubs/backend/data under that name, click tv_download and follow the notification to completion. The test should pin down four things:
- at least one "下载中...N%" progress text appears;
- the last text is "下载完成,点击安装";
- tv_download is GONE;
- the saved file matches the stub's APK.

The copied file must be deleted in a finally block. Otherwise it leaks into the forced-update case that follows, which expects missing.apk to be absent.